The repeat-rule screens compare and assign raw integers such as 1 and 2 for the month repeat style, the custom-repeat position, the repeat unit and the end limit. Nothing in the code says what each number means, so readers depend on comments, and a wrong digit would compile without complaint. All screens, including the month-repeat picker, should use one shared, named set of values so the meaning is plain and stays consistent across the flow.

In the month-repeat screen, the click listeners set repeatData.monthFreqType to 1 for the month-day row and 2 for the month-week-day row. updateType then checks those same literals to choose the text colour and show the check icon for each row. A comment inside the first listener exists only to explain what 1 and 2 mean. The same habit shows up in the schedule-repeat, custom-repeat and limit screens, which use bare numbers for repeatPos, unitType, weekFreqType and limitType. The custom-repeat screen's updateMonthRepeat also tests monthFreqType == 1, so this screen and that one have to agree on the values.

I plan to compare against named constants held in RepeatHelper, because RepeatData already lives there and every screen already refers to it. I am choosing this over an enum because monthFreqType is an int inside a Serializable object that gets passed between screens. Keeping it an int means the intent payloads and any other code that reads these fields keep working. TYPE_MONTH_DAY has to equal 1 and TYPE_MONTH_WEEK has to equal 2, so behaviour stays exactly the same. That includes the case of any other value, where neither row is highlighted. The colour literals are not part of this. A test should check that tapping each row sets the expected value and that only the matching row shows the highlight colour and the check icon.